The live UI tests for navigation modes (mouse-and-keyboard, free-fly mouse, meta controls) each repeat the same boilerplate: create a scene, add one data object, draw it, show it in a window, and dispose the window at the end. Each test should state its setup in one step so it stays short and the copies cannot drift apart.

Today `mouseAndKeyboardModeMovesTheView` calls `newScene()`, `addObject3D(data)` and `draw()`, then `show(scene)`, keeps the returned `JFrame`, and calls `frame.dispose()` as its last statement. `FreeFlyMouseTest` repeats the same lines exactly, and `MetaControlsTest` differs only in the data object's coordinates. `LiveScene.show` already waits for the view's frame number to advance before returning, so a single helper in `LiveScene` that takes an `ExampleDataObject`, runs those steps and returns the `ExampleScene` fits next to the other static helpers. All three tests then need only that call. The tests read the point of view, canvas and control manager from the scene, so returning the scene rather than the frame keeps them unchanged.

The trailing `frame.dispose()` only runs when every assertion passes, so a failing test already leaves its window open. Since the tests will no longer hold the frame, I drop those calls and the `JFrame` imports. I still need to check whether anything else in the project closes these windows between tests. If nothing does, that cleanup needs a home before this goes in. No new test is needed; the three existing tests passing unchanged is the check.